The generated manifest declares every broadcast receiver bare, with no intent filter. The push SDK's message receiver therefore never gets the SDK's broadcast, and the app misses push callbacks such as messages and registration results. Subclasses of the JPush message receiver need to be declared so that they get that broadcast.

Right now ManifestGen sorts each component class. Activities get full entries and anything assignable to service becomes a non-exported service. Everything else falls into a single branch that writes a self-closing, non-exported receiver with no intent-filter. For an ordinary receiver that is registered or targeted explicitly this is fine. The JPush SDK is different: it reaches the app's subclass of cn.jpush.android.service.JPushMessageReceiver through the cn.jpush.android.intent.RECEIVER_MESSAGE action. Without a filter for that action the subclass is never called.

I'll add a branch ahead of the plain-receiver fallback that walks the superclass chain and compares class names. I'm choosing this over loading the JPush class and calling isAssignableFrom, as the code already does for activities and services, because comparing names can't fail if that class can't be loaded. The catch is that walking by name matches only through superclasses, never through interfaces. That is enough here, since the SDK type is a class. The receiver stays non-exported. A test should confirm that a subclass, including a subclass of a subclass, gets the intent-filter, and that other receivers keep the bare form.